The delayed retention report never reaches the server. The scheduled task's run() is empty, so nothing is sent when it fires and retention cannot be measured. It should post the basic "retention" report and pass the server's reply to the existing retention response callback.

Right now DelayedRequest.run() has an empty body. The task is scheduled and fires, but no request is made, and RetentionResponseCallback never receives a response or a failure. ServerConfig is gaining a postJson helper. It resolves a path against the configured base URL, posts the JSON on the calling thread, and routes both a missing base URL and an IOException to the callback's failure path. ActivityRequest is being wired the same way. I'll follow that pattern: a RETENTION_PATH constant, a body from ReportParams.getBasicParam("retention"), and a new RetentionResponseCallback(this). That keeps URL building and the OkHttp client in one place instead of giving this task its own client. Retention needs no extra fields, so unlike activity there is no referrer and no JSONException handling.

The request blocks the thread that calls run(), so I still need to check that ScanTask runs off the main thread. With an empty base URL, the callback should be the thing handling the failure. A test should pin down the posted path and the body's report type, and check that a missing base URL reaches the callback's onFailure without any network call.